Our view models still need their dependencies wired up by hand, such as the core repository and, for the misc view model, its use case. We want Hilt to build every view model and hand it everything it needs, so screens can get one without manual setup.

Today `MiscViewModel` takes a `CoreRepository` through its constructor, and the public `useCase` field (a `SimpleLiveDataUseCase`) is left for outside code to fill in, probably where the view model is made. The other view models in this package, and `FragmentToFragmentViewModel`, have the same manual constructor wiring, except `PostVideoResumeViewModel`, whose constructor takes no arguments. I want each of them to be a Hilt view model with an injectable constructor. For `MiscViewModel` I also mark `useCase` for field injection instead of moving it into the constructor, so the constructor signature stays as it is. The field is public and not final, so Dagger can set it.

One catch is that Dagger sets the field only after the constructor returns. The constructor must not touch `useCase`. It only stores the repository, which is fine. Someone still needs to check that `SimpleLiveDataUseCase`, `CoreRepository`, `OkHttpClient` and `SynchronousDBWrapper` all have bindings. The application class and the host activities and fragments also probably need the Hilt entry-point setup. A test should confirm that a Hilt-provided `MiscViewModel` comes with both `repository` and `useCase` set.